The config repository implementation hard-codes three values that already have shared definitions: the first-init API timeout (5000 ms), the strategy refresh cooldown (2 * 60 * 1000 ms), and the fallback AppLovin override bid-floor key used when the backend sends none or a blank one. These duplicates can silently drift from the shared definitions that other code and tests rely on. The implementation should take all three values from their single shared source, with no change in behaviour.

Right now the first-init path wraps the live `fetchInitOnce(ConfigApiClient.FAST_POLICY)` call in `withTimeoutOrNull(5000)`. The strategy refresh check returns true when `timeProvider.currentTimeMillis() - lastFetch >= 2 * 60 * 1000`. The AppLovin mapping falls back to a literal key when `overrideBidFloorKey` is null or blank. Each literal is a second copy of a value that probably already lives as a named constant: on `ConfigRepository` for the two timings and on `ApplovinMediationSettings` for the key. If someone changes the shared constant, this class would keep the old value without any sign of it.

I plan to refer to `ConfigRepository.FIRST_INIT_TIMEOUT_MS`, `ConfigRepository.STRATEGY_REFRESH_COOLDOWN_MS` and `ApplovinMediationSettings.DEFAULT_OVERRIDE_BID_FLOOR_KEY` directly. The last one needs an import. Before I switch over, I need to confirm that each constant exists and matches the literal it replaces: 5000, 120000, and the same fallback string. Otherwise this cleanup would change behaviour. I will keep the `>=` comparison and the `takeIf { it.isNotBlank() }` guard as they are, so a blank key still gets the default, and a fetch exactly at the cooldown boundary still counts as due. The nearby comments still quote 5000 ms and 120000 ms. They are accurate as worked examples as long as the constants keep those values, but they may go stale later.

Tests should pin the behaviour to the constants rather than to literals. An init that hangs past `FIRST_INIT_TIMEOUT_MS` should yield null with `apiReturned` false. A refresh should be due exactly at `lastFetch + STRATEGY_REFRESH_COOLDOWN_MS` and not one millisecond earlier. Null and blank override keys should both map to the default key.